While the thumb's press or release scale animation runs, the slider resets the thumb's position on every frame. This can override where the thumb was last moved to, so the thumb may jump or disagree with its dragged spot. The animation should only change the thumb's size and leave its placement alone.

In the scale animator's update listener, each frame stores the animated value in buttonScale. It then recomputes the thumb drawable's bounds, centering buttonHalfSize on thumbX and centerY, and calls invalidate. The comment already says the scale itself is applied by the canvas in onDraw, so rewriting the bounds does nothing for the animation. moveThumb also sets the thumb bounds, which leaves two places deciding where the thumb sits. If moveThumb computes them differently, for example by clamping, the animator probably snaps the thumb back each frame. I'll drop the bounds rewrite and keep the buttonScale update and invalidate. I prefer that to pulling both placements into a shared helper, because the bounds simply shouldn't depend on the animation.

One edge case needs checking. If the animation can start before moveThumb has ever run, the drawable might have empty bounds. So I need to confirm that the bounds are set at layout or initialization time. A test should verify that the drawable's bounds stay equal to what moveThumb set across all animation frames, including during a drag. It should also check that buttonScale still tracks the animator and that invalidate still fires on each frame.